The LiveData helpers for reporting API state (postLoading, postSuccess, postErrorWarning and postErrorDefault) do not reliably deliver their wrapped Event to observers. Each one hands the event to a call named `m`, whose meaning is unclear. Screens that watch these LiveData streams for loading, success or error states need each helper to actually publish its event, including when it is called from a background thread, as the "post" naming promises.

Right now each MutableLiveData<Event<ApiViewState>> extension builds the right Event (Loading, Success carrying isHasLoadMore, ErrorWarning with a null msg turned into "", ErrorDefault carrying isPopPage) and passes it to `m`. I can't tell what `m` is meant to be. It is not a normal LiveData method, so the code either fails to resolve or depends on some helper whose behaviour I would have to trust blindly. The sensible fix is to call postValue directly. I pick postValue over setValue because these helpers are named post*, and they are probably called from repository or coroutine code off the main thread. setValue would throw there, while postValue hands the value to the main thread. The StateFlow set* helpers are separate, and none of this work touches them.

One catch with postValue is that several posts in a row, before the main thread runs, merge into one and only the last value reaches observers. That is standard LiveData behaviour and fits these one-shot Event states. I still need to check whether anything else in the project defines or uses `m`, so I can remove it or keep it consistent. Tests should use an instant task executor and check that each helper emits the expected ApiViewState inside an Event. They should also check that postErrorWarning(null) gives an empty message, and that the isPopPage and isHasLoadMore flags come through unchanged.